The orders screen can crash when an orders load finishes after the screen has been closed, or when the order-info URL is routed while no orders screen is open. The empty-state view and the finish call touch static references that may be gone. Both paths should fail quietly, not crash.

Today OrdersHandler toggles OrdersActivity.emptyLayout directly with View.VISIBLE or View.GONE when a load result arrives. emptyLayout is a static field, so a late message reaches a layout that belongs to a destroyed activity, or reaches null. The two URL tasks also call OrdersActivity.instance.finish() without checking instance, which throws when no orders screen exists. I route both handler branches through OrdersActivity.updateEmptyView(activity.itemList). That puts the empty/non-empty decision in one place and lets me return early there when emptyLayout is null. The View import in the handler then becomes unused.

The rest of the fix lives in other files. onDestroy in OrdersActivity clears instance and emptyLayout, but only when instance == this, so a newer activity's references survive. Both URL tasks wrap their finish call in a null check. A test should cover three things: the handler runs after onDestroy without throwing, the empty view matches an empty list versus a non-empty one, and routing to the order-info URL with no live orders activity does not crash.